The speed page receives segment test results, and for each segment it gets an additional-info list describing the devices involved. Today the `deviceType` for each entry, and the `upLinkType` and `radioType` for STA entries, do not come through as plain strings. The page needs these fields as readable values, like "HOMEGATEWAY" or "STA", so it can tell devices apart and show their link details. When an STA has no uplink or radio type, the page should get an empty string, and the bridge must not crash.

In the bridge code that builds `additionalInfoJson`, `deviceType` is set from `getSegmentTestSpeedRecordDeviceType()`, which is the type object itself, not its string. The checks that come after it, such as the STA branch, already compare `getSegmentTestSpeedRecordDeviceType().getValue()` against strings like "STA". That means the code branches on the value but puts the object into the JSON. The STA branch has the same problem: it puts the objects returned by `getSegmentTestDeviceUpLinkType()` and `getSegmentTestDeviceRadioType()` straight in. The page probably cannot read what that serialization produces, so it does not get a usable string.

For `deviceType` I will put `getValue()` instead. This field does not need a null guard, because the branch conditions right after it already call `getValue()` on the same object. If the type were null, those checks would already throw a NullPointerException, so the comment about it not being null stays true. I will reword the comment to say the value is put. `upLinkType` and `radioType` are different: nothing in the code requires an STA to have them. I will write an empty string when they are null and `getValue()` otherwise. That gives the page one stable type to handle, and it avoids an NPE from calling `getValue()` on a missing field. The other STA fields (`rssi`, the link speeds) are primitives or plain values, so I will leave them as they are. The other device branches may put similar enum-like objects, and they still need a look.

The gateway speed test should carry an `AdditionalInfoList` with a HOMEGATEWAY entry through `processResult`. It should then assert that the bridge sends `additionalInfoList[0].deviceType` as the string "HOMEGATEWAY". A further STA case with null uplink and radio types would pin down the empty-string fallback.